On a fresh install the app should open the auth screen on its welcome page, but screens in AtmosFragment subclasses that use Hilt-injected view models fail when those view models are created. Hilt's factory looks for the saved-state owner in the view-model creation extras, and the fragment library version in the build does not supply it. Fragment-scoped view models need to work so the start flow reaches the welcome screen.

AtmosFragment currently extends Fragment and only adds helpers such as openAuthAction. It inherits the default view-model creation extras, and with androidx.fragment 1.3.6 those carry no saved-state registry owner and no view-model store owner. Hilt's view-model factory reads the saved-state owner from those extras, so creating a Hilt view model in any subclass breaks. Bumping the fragment library would be the cleanest fix, but I'll keep the current versions. Instead the shared base class should supply the same extras that fragment 1.5 would: itself as the saved-state registry owner and as the view-model store owner, the application under AndroidViewModelFactory.APPLICATION_KEY, and the fragment arguments under DEFAULT_ARGS_KEY when they exist. enableSavedStateHandles also has to be called in init, because the saved-state provider must be registered before the state is restored.

The getter uses requireActivity(), so it must only be read while the fragment is attached. That should hold whenever view models are requested. LocaleAwareActivity needs the same treatment for activity 1.2.4, using intent extras as the default args. A Robolectric test should start the launcher with no stored token and check that it goes to AuthActivity and that the NavHostFragment lands on welcomeFragment. The test should be skipped while the application or launcher class is still missing from the build.